The analytics test suite contains a test claiming that app events queued through TokenTask are stored, then uploaded by a forced refresh and deleted. The uploader does not send those stored rows, so the test asserts behaviour the library does not have. The suite should describe only real behaviour, and the uploader should make clear that these rows are not sent from there.

In PubSubAnalyticsTest, trackedAppEvents_areStoredInSqliteThenUploadedAndDeleted runs two TokenTasks, checks that PubSubMessageStore keeps only the one with a package, calls RefreshScheduler.getInstance().upload(true), and then expects the server to have received the event and the store to be empty. But Uploader.uploadChannel returns true straight away for any channel other than 0, and the rows TokenTask writes into PubSubMessageStore are channel 1. So nothing in that path posts them. The test can probably only fail, most likely on server.received().get(0), or pass by accident if something else reaches the server first. It documents a flow that does not exist.

I could make the uploader send channel 1. That would be a new feature with its own choices about batching, attributes and deleting rows, and this test should not decide them silently. So I am deleting the test and adding a comment at the early return in uploadChannel, saying that channel 1's rows, filled by TokenTask, are not sent from there. TokenTask and RefreshScheduler then have no other use in this file, so their imports go. PubSubMessageStore and the rest stay because other tests still use them. If channel 1 upload is built later, it needs a new test. That test should pin down that rows without a package are never stored, that a forced upload sends the body and attributes, and that the store is empty afterwards.